Several screens size their native ad views, list spacings and margins through a shared UI helper whose class and method names give no hint of their purpose. Anyone reading the ad listener code sees an unclear call with 170 or 10 and has to open the helper to learn it turns density-independent units into pixels. That makes layout code hard to review and easy to misuse. The helper and its call sites should carry plain names, such as a dp-to-pixel conversion, across the whole project, with every size and margin left exactly as it is today.

In ListenerDispatcher, each branch that handles a native list ad casts `extra` to StreamNativeAdView, sets the layout width to -1 (match parent) and sets the height with `o000OOo_2.OooOOOO(170)`. One branch also builds left, right and bottom margins from `o000OOo_2.OooOOOO(10)` and applies each only when it is not Int.MAX_VALUE, which the code treats as "leave this margin alone". The helper works. The trouble is that its name hides what it does, so the layout intent only shows if you already know the helper.

I want one readable utility, `UiUtils`, with `dpToPx` as the conversion. Other call sites point that way too: loading images (`Oooo000`) and, from a second unclear helper `OooOo00_2`, screen width and main-thread posting also go under `UiUtils`. So this file is only one of many callers I have to update, including CastAdapter, EpisodeTagAdapter, WatchlistFragment, PopularPeopleFragment, TvSeasonsListFragment, MoviePlayWebFragment, SortPanelAction and AdEventHandler. I also still need to check that nothing else imports the old names. I prefer a real rename to adding a readable alias beside the old class, because an alias leaves two names for one thing. I also prefer it to inlining the density arithmetic at each site, as EpisodeTagAdapter already does for its corner radius. Inlining would repeat the formula and risk small rounding differences.

This must be a pure rename. The arguments 170 and 10, the -1 width, the Int.MAX_VALUE checks and the `EventBroadcaster` calls with their `OooOOO_2.OooO0Oo(byteArrayOf(), byteArrayOf())` arguments all stay as they are. I leave that events helper alone here because renaming it is a separate job. The margin sentinel is still fine, because converting 10 never gives Int.MAX_VALUE, so all three margins keep being applied. Only the import and the method names in this file change.

To check it, the project must compile with no leftover reference to `o000OOo_2` or `OooOo00_2`. A small test should pin `dpToPx` to the same pixel values the old method gave for a few inputs, at least 0, 10 and 170, at a fixed display density. That way a later change to the rounding inside the helper would be caught instead of quietly shifting ad heights and margins.